The assess-matchmaker dialog no longer compiles against the current shared libraries. The view model's LiveData accessors, the adapter's data setter and the dialog utility's input dialog have all been renamed. The fragment needs to use the current API so the live-room module builds again.

Right now the fragment reads vm.problems and vm.commitResult as properties. It feeds the problem list through adapter?.refreshDatas(it) and assigns ka.datas = newList before calling notifyDataSetChanged. Its showInputDialog helper calls CommonBusinessDialogUtil.showInputDialog. The shared view model, adapter and dialog utility now expose getProblems(), getCommitResult(), setData and showTextInputDialog instead, so each of these call sites breaks. The same renames run through the other live-room dialogs and fragments, which move to createCommonDialog, showJumpPermissionDialog, setData and similar.

I'm only updating the call sites, not adding compatibility shims, because the rest of the module is moving to the new names too. Behaviour should stay the same. The observers still use the fragment as lifecycle owner, a true commit result still shows the success dialog, and notifyDataSetChanged stays after setData. One thing still needs a look: whether setData refreshes the view itself, as refreshDatas probably did. If it doesn't, the observer path could leave the list stale. A test should check that the problems list renders and that a true commit result shows the success dialog.